When a job's details and a resume's details are opened at nearly the same moment, both requests reach the one running background service, and one of the two screens can stay empty or show the wrong content. A second start appears to overwrite the request type and address the first fetch is still using, and it can also end the other fetch before it has run. Each start should fetch and deliver its own result, whatever else starts meanwhile. Likewise, when a reply can't be parsed, the waiting screen should still hear back instead of getting nothing.

Right now onStartCommand writes to the service's shared fields. It sets isTrue to true and, when the intent is not null, sets mtype and url. A MyThread worker then loops while isTrue, branches on mtype, fetches url, and clears isTrue at the end of its first pass so the body runs only once. Each worker reads those fields from the outer service while it runs. If a second start comes in before the first worker has read them, the first worker fetches the second request, and the first activity never gets its own message. There is a second problem too. The first worker's clearing of the shared isTrue can stop the second worker's loop before its first pass, so that request is dropped as well.

My fix is to give each MyThread its own mtype, url and isTrue, set as field initializers from MyService.this. They are captured when the worker is constructed, and that probably happens in onStartCommand right after the fields are assigned; I still need to confirm the construction order there. Because the inner fields shadow the outer names, the existing loop and the clear at the end of the pass now act on the worker's own copy, and the run body needs no other change. I considered serializing the starts, or passing the values through a constructor. Both would be larger changes, and a lock would still let one start's values leak into the other start's run. Snapshot fields keep the existing shape of the class. A restart with a null intent still works, because the worker copies whatever type and url the service kept from the previous start.

Separately, every branch today catches JSONException, prints the stack trace and sends nothing, so the activity waits forever. In each catch I send an empty message with the same what that branch uses on success: 1, 2, 3, 4, 5, 6, 7 and 9, each to the same handler. The comment on the type codes and the comment in onStartCommand need rewording to match. I still need to check that each activity's handler copes with a null obj rather than casting it straight away.

A test should open RecruitDetailsActivity and ResumeDetailsActivity together and feed both started intents into one service. While doing that, it should hold Message.sPoolSync so the first worker stalls until the second start is in. It should then wait until the job name and the person name both show their own values. That checks both the snapshot of type and url and the per-worker flag.